Hawkins icon objects such as CopySquareIcon expose their name and drawable ids only as functions: name(), small(), standard(), large() and jumbo(). In Kotlin these values are naturally properties, so callers want to read them as icon.name, icon.small and so on. Every icon object should present them the same way.

Right now CopySquareIcon, like BillIcon, BellIcon, RadarIcon and the other icon objects, overrides five functions from HawkinsIcon. name() returns the fixed hyphenated string "copy-square". Each size function returns one R.drawable id with its suffix, and each carries @DrawableRes. These are constant lookups with no arguments and no side effects, so properties fit them better. The change probably starts in HawkinsIcon, where these members become vals, and every implementing object then has to follow, or none of them will compile.

For each member I'll use an override val with a get() body instead of storing the value. That keeps every body as it is, returning the same string and the same R.drawable reference. The annotation has to become @get:DrawableRes so the lint check still applies to the getter's return value. The KDoc on name keeps its meaning. Every caller that still uses the call form, such as name() or small(), needs updating, and I'll have to search for them. A test should check that CopySquareIcon.name is "copy-square" and that each size property still returns its own drawable id.